The no-internet screen registers a network connectivity callback and never unregisters it. After the fragment's view is torn down, the callback stays alive: it leaks the fragment and can still fire against a dead view. The callback should be released when the view is destroyed.

In NoInternetFragment, a method obtains a ConnectivityManager `cm` and calls `cm.registerNetworkCallback(request, networkCallback)`. Nothing keeps a handle to either object, so there is no later point where the callback can be unregistered. The system service holds the callback for the life of the process. That probably pins the fragment through the callback's captured references. It also lets onAvailable-style handlers run after the view is gone, each time the fragment's view is recreated. I'll keep the manager and the callback in nullable fields, set right after registration, and release them in onDestroyView rather than onDestroy. Registration seems tied to view setup, so pairing it with the view lifecycle keeps it symmetric.

Registration sits inside a conditional block, so the callback may not always be registered. I assign the fields after that block, so they get assigned even on a path where registration may not have happened. That needs a look: if `networkCallback` can be stored without being registered, unregistering it would throw. I null both fields after unregistering so a second teardown does nothing. A test should create the view, destroy it, and verify unregisterNetworkCallback is called once with the same callback.